Many effect settings show the literal text "BuildConfig.FLAVOR" where a unit or colour label should be, or where nothing should appear at all. Examples are Shift, Count, Amplitude and Contrast. These parameters need an empty label instead, so the effect panels look clean and make sense to users.

In ShiftOverlayFilter, the "Shift" RangeParameter gets "BuildConfig.FLAVOR" as its unit argument. The two extra ColorParameter palette entries get the same string as their label. It is a quoted literal, not a reference to a build constant, so the UI probably prints it verbatim beside the slider value and above the colour pickers. The same pattern appears in many other effects: BulgeEffect, WaveEffect, ZoomBlur, the Count/Size parameters in the grid and tile effects, OilPaintFilter, and more. So I am fixing this across the codebase, not just here.

These values are dimensionless, unlike the "px" or "%" units that some sibling parameters use. An empty string is the right replacement; I won't invent a unit. Real flavor names are unrelated, so I won't swap in the actual BuildConfig.FLAVOR reference either. Defaults, ranges and other labels stay as they are. I still need to check that RangeParameter and ColorParameter handle an empty label without leaving stray separators. A test should assert that no parameter's label or unit contains "BuildConfig".